Each test suite sets up WorkManager in its own way. The Work helper installs a fresh delegate, Drives does the same in its setUp, and Launcher initialises WorkManager once per JVM. Tests that forget the call break or inherit state from an earlier test. Every test should start the way a new process does, without any call of its own.

Right now Work.start() builds a default Configuration and calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl on Host.app. ScheduleTabTest and CompressionWorkerTest call it after Host.reset(). Drives.setUp repeats the same lines and also clears the Google Drive service, the Dropbox client and AuthActivity.result. Launcher.workManager() does a separate try/initialize that runs once per JVM. Robolectric gives each test a new Application, so only a per-test delegate really matches what the app's startup provider does on a device. Three copies of this drift apart, and the Launcher copy reuses state across tests.

I'm moving the WorkManager delegate and the drive-client clearing into Host.reset(), since every test already calls it. That lets me delete Work.start() and its imports, and setUp in those tests can just call Host.reset(). Drives.purchase moves to Host.purchase. Tests should check that WorkManager queries, such as Work.infos by tag, see only work enqueued in the current test.